In the preview screen, when a two-finger pinch ends with one finger lifting and the other finger keeps dragging, the picture does not follow that finger the way a normal drag does. The drag should carry on smoothly from the remaining finger, moving the picture by exactly how far that finger travels, without jumping or stalling.

Right now ActPreview switches on event.getAction(). That value carries pointer-index bits, so a second finger's pointer-down or pointer-up never reaches any case. The pinch's starting distance is only set in the ACTION_DOWN branch, and the comment there admits it seldom runs. Coordinates are read with getX(event.getPointerId(i)), which treats a pointer id as an index. Once the first finger lifts, the remaining finger has id 1 but index 0, so the read probably goes wrong or throws. Also, prevx0t and prevy0t still hold a stale reference point, so the next move jumps.

I'll switch on getActionMasked(). I'll handle ACTION_POINTER_DOWN together with ACTION_DOWN, and read coordinates by index everywhere. On ACTION_POINTER_UP I'll reset prevx0t/prevy0t to the finger that is not getActionIndex(). That index trick assumes exactly two fingers, which is all this code handles. Tracking ids with findPointerIndex would be more general but isn't needed for two fingers.

The test runs a pinch, then sends a pointer-up, then a single-pointer ACTION_MOVE with pointer id 1. That way id and index differ. It asserts picture.getX() moves by exactly the finger's travel.